The product list adapter doesn't build against the real RecyclerView and Glide APIs. Its view-holder factory takes its parameters in the wrong order, with the wrong parent type, so it doesn't override the framework method. Its image request also goes through calls with unclear names. It should compile and behave like the other adapters in the package.

Today ProductListItemAdapter declares onCreateViewHolder(int i, RecyclerView recyclerView) with an @Override annotation. RecyclerView.Adapter's factory method takes a ViewGroup parent first and the view type second, so this signature doesn't match and won't compile as an override. The Glide chain has the same kind of problem: Glide.b(context).get(context) ... .i() uses unclear entry points. The intent is probably with(context), load(...), and a config call on the request.

I'll change the signature to onCreateViewHolder(ViewGroup, int) and add the ViewGroup import. The body already inflates with getContext() and the parent, which a ViewGroup provides, so nothing else in the factory needs to change. For the image I'll use Glide.with(context).load(url).disallowHardwareConfig(), which matches what ClubOfferAdapter and CrmOfferAdapter are getting. I'm keeping the application context from CoreApplication as it is, and leaving any switch to the row's context for a separate change. A test should check two things: that the adapter inflates a holder when it is given a ViewGroup parent, and that binding an item loads its image URL into ivProduct.